When one of the sonde record's binary files is shorter than expected or a read fails partway, the method prints the stack trace and carries on, but the file stays open. This covers the contains-data, QC, flag, sonde-ID, instrument-type, time/distance-difference and date files. Across repeated filtering and lookups, these unreleased handles pile up until the process runs out of file descriptors, and on some systems the data files stay locked. Every such file should be released whether the read succeeds or fails. The printed-error behaviour and the resulting record masks should stay as they are today.

Every reader in this class follows one shape. It opens a DataInputStream over a FileInputStream, loops through the records in chunks or skips to one index and reads a single value, and then calls close() as the last statement of the try block. The enclosing catch prints the stack trace. The close is only reached on the normal path. If readFully, readShort, skipBytes, readFloat or readInt throws, say an EOFException on a truncated file, control jumps straight to the catch and the stream is never closed. The comments already describe failure as an expected case. On a read failure only the stack trace is printed and records not yet reached keep their state. So this path is a real one.

The fix I want is to guarantee the close without changing anything else. I'll open the stream exactly where it is opened now, put the whole reading body in an inner try, and move the close into its finally. The outer catch stays untouched, so a failure still prints the stack trace and the partially built mask keeps whatever bits were set before the failure. The dewpoint comment spells out that contract, and I keep it as it is. I considered try-with-resources, which would be tidier. But the class is written in an older style, with Vector and explicit close calls, and the project's source level probably needs checking before relying on it. A nested try/finally works at any level and keeps every method's structure recognisable. I'm also leaving the body's indentation alone so the change reads as purely structural.

A few methods hold more than one stream. The NCEP/field radiosonde-correction pair, the three GCOS/SUAN/product-status readers and the date/time pair all get one finally that closes each of them. I'll put the inner try after all the opens so every variable is definitely assigned when the finally runs. In the unique-sonde counter, number_of_unique_sondes is assigned after the close. With the finally in place it still only runs when the read completes, which matches today. The small single-value getters for time difference, distance difference and date get the same treatment. They reopen the file on every call, so they are probably the ones that leak fastest when an index runs past the end.

On edge cases: if close() itself throws in the finally, that IOException replaces the original one. Both are IOExceptions, so the outer catch still prints something and the method returns its default. Callers see the same outcome. On a fully successful read nothing changes at all, because close is called once at the same logical point.

The same pattern appears in the other record classes, including Sonde01Record, Sonde03Record and AirsVersion1Record. They should get the identical wrapping so every platform behaves the same. I also want to sweep for any remaining close() that sits at the end of a try body without a finally, and for readers opened outside a try block.

For tests, I'd feed each reader a truncated file so that a read throws partway. Then I'd assert two things. First, the resulting BitSet matches the current behaviour, with bits set before the failure kept and later records excluded. Second, the file handle is released, checked either by wrapping the stream to record close calls or by confirming the file can be deleted or reopened exclusively afterwards. A run of many repeated getter calls past the end of the time-difference file should not grow the open-descriptor count. A normal full read should produce exactly the same mask as before.